The stats grid's click handlers are typed as plain Kotlin lambdas returning Any?. Elsewhere, stat tiles now use the shared app.ui2.StatTileData type, whose click type is different. The grid should take callbacks of the same kind those tiles use, so handoffs, sources, inbox and signals tiles can be wired without adapting each one.

StatsGridRestart currently holds onOpenHandoffs, onOpenSources, onOpenInbox and onOpenSignals as () -> Any? and invokes itself as a (composer, ignored) restart lambda. The local StatTile class is being replaced by a typealias to app.ui2.StatTileData, and its flag is now read as highlight rather than highlighted. That shared tile type probably expects an I2.a_2 click callback, so a grid that stores raw function types no longer matches what it hands to each tile. I'll retype all four fields to I2.a_2 rather than wrapping at each tile, because the caller already has to build the callbacks and one representation is simpler. The name I2.a_2 is unclear, so I treat it only as the callback type the tiles take.

The DashboardContent call site to statsGrid now wraps every argument in I2.a_2 { ... }, including onOpenHandoffsTab, which it used to pass directly. Whatever builds StatsGridRestart inside statsGrid also needs its parameter types updated. It still needs a check that the tiles call the callback correctly. Inbox and signals both open AppScreen.INBOX, and that stays as it is. A test should click each tile and check that the right handler or overlay fires.